The ad-link handler and the three mall-entry helpers work correctly, but their local variable names make them hard to read and review. The adJump code calls the URL's scheme an "agreement" and names two Intents `it`, which reads like Kotlin's implicit lambda parameter. The qfMall, otMall and expressMall helpers build their sign strings in variables called `s1`, `s`, `A` and `signTemp`. I'd like these locals given names that say what they hold, so the routing and signing code is easier to follow. Behaviour, URLs and signatures must stay exactly the same.

In adJump, once the link is non-empty and at least five characters long, the code takes a prefix of urlLink. It cuts at the first colon when indexOf(":") is greater than 0, and otherwise takes the first 5 characters. It then branches on that prefix with a when over values such as "alipays". That prefix is the URL scheme, but the variable is called `agreement`, which tells a reader nothing. Two branches, the "10" case and the fallback else branch, build an ACTION_VIEW Intent in a local `val it`. They set SINGLE_TOP and NEW_TASK flags on it. The else branch also passes it to packageManager.resolveActivity with MATCH_DEFAULT_ONLY before it starts the activity. Naming a local `it` makes it look like an implicit lambda parameter, and it shadows one if it ever sits inside a lambda.

The mall helpers share one pattern. They join the fields that are signed in a fixed order, append the secretKey placeholder, MD5 the result and upper-case it. The pieces are named `s1`/`s` in qfMall and otMall, and `A`/`signTemp` in expressMall. The comments above the qfMall and otMall blocks already explain that the order and names of the fields decide the sign. The variable names give no help, and the three helpers name the same idea three different ways.

I'll rename only, and use one vocabulary everywhere: `scheme` for the prefix, `intent` for the Intents, and in all three helpers `signFields` for the joined fields and `signSource` for the string that gets hashed. I considered pulling the signing into a shared helper, since the shape repeats. But the field sets, their casing and their order differ per mall, and the comments stress that any reordering changes the sign. Keeping each helper's string literal exactly as it is, with only the locals renamed, keeps the risk close to zero. Every string template, the secretKey suffix, MD5Utils.encode, uppercase(Locale.getDefault()) and the final URLs stay identical.

The risky part is a missed reference. If I rename the `it` declaration but leave one use of `it` behind, and that code sits inside an enclosing lambda, it could still compile and quietly bind to the lambda's parameter. So I need to update every use in both branches: the flags assignment, the resolveActivity argument and both startActivity calls. I also need to check that `intent` and `scheme` do not already exist in an enclosing scope of adJump, where a new local could shadow or clash with them. The "10" branch also declares `path` and `uri` nearby, and those stay as they are. In the else branch, the `uri` and `uri2` locals are left alone.

No other file needs to change, because all of these are function-local names. The comments about MATCH_DEFAULT_ONLY and about sign ordering stay valid as written.

A test should pin down that nothing observable moves. For qfMall, otMall and expressMall, with the timestamp, ids and phone fixed, the built URL, including the sign, should match what it was before. For adJump, the routing should be checked with a link whose scheme ends at a colon, with a link of length five or more that has no colon, and with the fallback path. In the fallback, both outcomes of resolveActivity should be covered: when it resolves, the activity is started and true is returned; when it is null, the install-prompt branch runs.